In the shared list screen base class, the delete-confirmation click handler assumes every list item is a vehicle team. Any other screen that extends the class and reaches this handler can crash on the cast. Non-team items should simply close the dialog without crashing.

BaseListActivity is generic over T. Still, the onClick inside the confirmation dialog takes _listData.get(position - 1) and casts it straight to VehicleTeamInfo. The comment says it does this whatever screen subclasses the class. For a team screen that works. For any subclass whose list holds something else, the cast throws ClassCastException and the activity crashes. After the cast, the handler sends service 6070 with the teamID, so the delete only makes sense for teams anyway.

I want to keep this small. I fetch the item as an Object and check instanceof VehicleTeamInfo. If it isn't one, I dismiss niuDialog and return, so no request goes out. Moving the delete into each subclass would be cleaner, but it touches every subclass. This guard fixes the crash in one place. The position - 1 mapping stays unchanged. A test should confirm that a non-team item dismisses the dialog and sends nothing, and that a team item still triggers the 6070 delete.